The settings and server-list UI code types its callbacks and lambda classes with opaque short names like c2.k_2, b2.g_2, b2.c_2 and b2.a_2, and calls them through single-letter methods such as d, j and a. This makes it hard to tell what each callback takes or returns, and hard to use them with ordinary Kotlin function values. The app-list row item should be typed and invoked as standard Kotlin functions of the correct arity, with unchanged behaviour.

AppListItem is the four-argument lazy-items body for one app row. It extends c2.k_2, implements b2.g_2, and overrides d(obj, obj2, obj3, obj4). It holds onEvent as b2.c_2 and casts the remembered toggle action to b2.a_2 before passing it to SettingsComposables.AppRow. Going by the super(4) call and how they are used, these look like the Kotlin lambda base class, Function4, Function1 and Function0. So I'll switch the base to Lambda and the interface to Function4, and rename d to invoke. onEvent and the constructor parameter become Function1, and onToggle is cast to Function0. The body logic, the composer calls and the index bounds assumption all stay as they are.

This can't be done in one file alone. AppToggleAction, which is probably what gets remembered here, has to implement Function0 with invoke() and call onEvent.invoke. SettingsComposables.AppRow's parameter type probably has to accept Function0, and whatever builds AppListItem has to pass a Function1. The sibling classes LazyItemContent, TunnelingModeItem and ExcludeIncludeAction follow the same pattern and need the same treatment so the types line up. A test should render an app row and toggle it, then confirm that onEvent receives a state with that package flipped and the other fields unchanged.